The CQ5 content response models, ActivatedContentResponse among them, map their "Errors" and "ContentDocument" JSON keys with an unclearly named annotation, c_2, or with JsonFieldName. They should all use Gson's standard field-naming annotation. Then the mapping is readable and works the same way in every model.

ActivatedContentResponse gets its JSON names from @c_2, imported from Na. That name says nothing about what it does. Other CQ5 content models, such as RetryResponse and LoyaltyCardsContentResponse, use JsonFieldName instead. I switch every model to com.google.gson.annotations.SerializedName. That is the annotation a Gson-based parser reads for field names, and it makes the intent plain. I keep the key strings "Errors" and "ContentDocument" exactly as they are. The constructor shape also stays the same: errors still defaults to null, and contentDocument has no default.

I don't write a local alias or wrapper for the annotation, because that would just bring back the indirection I'm removing. Where a model uses the field: use-site target, as EligibleAccountsContentResponse, CommSecProxyContentResponse and MerchantOrderContentResponse do, I keep that target. That way the annotation still lands on the backing field. I also still need to check that nothing else imports Na.c_2 or json.JsonFieldName. A test should deserialize a payload with both keys, one with only ContentDocument, and one where ContentDocument is null. It should assert that both fields map and that errors comes out null when its key is absent.